The procedure that runs after a player finishes eating the campero leg has thin comments. It is hard to read its rules quickly: which steps happen only on the server, what happens to entities without the player-variables capability, when each warning fires, and why the count is reset before the delayed kill. Nothing says that the leg shares its serving count with the breast variant. Please document this behaviour inline, without changing it. The goal is that someone adjusting the food limits understands how the 8/14/15 escalation works and how the items combine.

Right now `execute` returns early on a null entity. It then applies a set of effects, each for 100 ticks at amplifier 1, and only when `m_5776_()` reports the level is not client side. Next it adds one to `alimentoConsumido`, but only if the capability resolves. Then it tests the re-read value from highest to lowest. At `>= 15.0D` it plays a sound, resets the counter to `0.0D`, applies more effects, and uses `PinataModMod.queueServerWork(100, ...)` to deal 999 damage and send a chat line to a player. At exactly `14.0D` and exactly `8.0D` it plays a sound and sends a warning; the 14 branch uses the key `message.pinata_mod.consumido_pierna_campero_dos_advertencia`. Some comments already cover parts of this, such as the increment-before-test order and the exact-match reasoning. They still leave gaps a maintainer could trip over.

The real need is understanding. The file never says the counter is the same one the breast variant bumps. Someone tuning the limit for one item could easily assume each item counts separately. I plan to state in the class doc that both items share one total, so mixing them still reaches 15. I still need to confirm that the breast procedure writes the same `alimentoConsumido` field and steps it by 1. The dumpling procedure also uses that field and shares it with the sweets, so the "one total" may be wider than two items. I will word it around the breast variant, which is what this comment is about.

The code tempts a refactor. The leg, breast and dumpling procedures clearly repeat the same escalation, and one shared helper would remove the need to explain it three times. I am not doing that here. The goal is to describe current behaviour without touching it, and merging the procedures would risk changing effect lists, sounds or message keys that differ per item. Comments alone keep the runtime exactly as it is, which is what the task asks for.

The edge cases I want written down are these. An entity without the capability is never written to, and each read falls back to a fresh `PlayerVariables`. That entity probably never reaches a threshold, assuming the default count is zero, which I should check. The 14 and 8 branches are exact matches, so each warning appears once per cycle, on that serving. The reset happens before the delayed kill is queued, so a serving eaten during the 100-tick wait starts a new cycle at one. The queued lambda still holds the same entity and world. The effects are applied only on the logical server, and the comment should say it in those words rather than just "not client".

Other files need the same treatment so the three procedures read alike. The dumpling procedure is getting matching notes. The breast variant should probably get a class-doc line that points back to this shared counter. Nothing outside comments changes in this file.

Because no behaviour changes, a test's job is to pin what the comments claim. For one player it should check that the eighth serving triggers only the first warning and the fourteenth only the second. The fifteenth should set the counter to zero and deal 999 damage after 100 ticks. A further test should alternate leg and breast servings and confirm the kill lands on the combined fifteenth, so the shared-total comment stays true.